The package name binding is provided from the sensitive-actions DI module under a qualifier, so this app-wide value is owned by one feature module. It should be provided once from the app-level module as a plain String, with that feature's consumers still getting the app's package name.

Today SensitiveActionProviderModule provides two things: BIPAConsentDataProvider, built from the application's resources, and app.packageName, marked with @PackageName. UploadCapturedFace takes that value as its captureSessionId constructor parameter, using the @PackageName qualifier. I am moving the binding into ClearModule, next to the Resources provider, as an unqualified String. That leaves the sensitive-actions module with no providers, so it becomes an empty class. The qualifier on the UploadCapturedFace parameter and its import go away, and the generated UploadCapturedFace_Factory then lists only IODispatcher as a qualifier.

An unqualified String in SingletonComponent matches any plain String injection. So I need to check that no other unqualified String binding exists, which would cause a duplicate-binding error, and that every other @PackageName consumer is updated. The BIPAConsentDataProvider binding also still needs a home, and the parameter name captureSessionId is an unclear fit for a package name, so I want to look at it. A test should confirm that the graph compiles and that UploadCapturedFace receives app.packageName.